AuthCallback holds local variables that are each used only once. One holds the auth service, one holds a converted status, and both force extra imports. This adds noise to a small callback class. Tidy it so it reads more directly, with no change in behaviour: the same request is sent on success, and the listener still gets the converted error status.

On success, AuthCallback casts the result to zzwg and builds an AuthRequest from result.N(). It then stores AuthClient.getService(client) in a local AuthService and calls request on it with a new AuthResponseHandler. In onError it converts the string through StatusUtils.toStatus into a local Status and passes that to listener.onError. Neither local is read again. They exist only to be passed on, and they are the only reason Status and AuthService are imported.

I'll inline both expressions and drop the two imports. I'm keeping the AuthRequest local and the cast because the cast's ClassCastException comment documents behaviour worth keeping visible. The order of evaluation stays the same. The request object is built before the service is fetched, and toStatus still runs before the listener is called. A test should confirm two things: success still sends the request through the service with a handler wrapping the result, and onError still hands the listener the status that StatusUtils produces for the given string.